The data-binding implementation classes compare incoming variable and field ids against bare integers such as 221, 37 and 0. If the project's generated id table is renumbered, those checks silently stop matching. The ids should stay correct whenever the id table changes.

In HomeFrag2BindingImpl, setVariable accepts a view controller only when the id equals 221, and the comment says that is the id setViewCtrl reports. onChangeViewCtrlHomeVM treats field 0 as "whole object changed" and field 37 as serchTxt, setting dirty bits 0x1 and 0x4. Those numbers are positions in the BR table. When a binding variable or bindable property is added or removed anywhere, the positions probably shift. The literals would then route the wrong field, or drop the viewCtrl assignment and return false, with no compile error. I am comparing against BR.viewCtrl, BR._all and BR.serchTxt so the compiler always supplies the current values.

The sibling bindings have the same pattern and need the same treatment. Those include HomeFrag333, HomeSerchAct, MyPush, MyPushDynamic, EducationList and SalaryItem, and SalaryItem also needs the BR import. I am keeping the dirty masks unchanged. I am also updating the comments that cite 221. A test should set viewCtrl through setVariable(BR.viewCtrl, …) and expect true. It should then fire a serchTxt change and check that the search text view rebinds.